The audio folder screens are hard to read and maintain because of misleading or misspelled names. A preferences constant reads like "ref", the load routine says "Vide" files, shared adapters carry stray z/x suffixes, and the ad helper's name is oddly cased. One index is named after a single content type, and cursor locals are misspelled or mislabelled: the one called "album" actually holds the track title. I want clear, consistent names in the audio activity and the screens that share its patterns, with no change in behaviour or in the preferences already saved.

Right now the audio folder activity works, but its names mislead. The preferences file name sits in a constant called MY_REF. The method that loads the folder's audio is showVideFiles, which is both misspelled and about the wrong media type. The shared static adapter is adapterz, and the track index is selectedKalmaIndex. In fetchingMedia the parameter is folde_name, and the query pieces are slection and argslectin. Worst is the cursor loop, where a local named album is filled from MediaStore.Audio.Media.TITLE and title2 from DISPLAY_NAME. Anyone reading the MediaFiles construction would think the album goes into the second slot.

I'm treating this purely as renaming. The constant keeps its value "my Pref", so getSharedPreferences still opens the same file. The "layout", "sort" and "playListFolderName" keys and their defaults stay as they are, so saved layout and sort choices survive. In the cursor loop I rename album to title and title2 to displayName. I pass them to MediaFiles in the same positions, so each field gets the same column as before. The LIKE selection with % on both sides stays as it is. So do its loose matching and the rule that the same position resumes the player instead of reloading. Changing any of that would be a behaviour change and belongs in separate work. I update the comments that mention the old names, such as the one about commit() before the next load, the playSound doc and the onResume note, so they don't point at names that no longer exist.

A few renames reach past this class. AppControllerQ.setBannerad becomes setBannerAd, so the declaration in AppControllerQ and every caller have to change together. AudioFilesShowActivity calls it too, and I rename its own copies of adapterz, MY_REF and showVideFiles the same way to keep the two screens parallel. PlayListFragment gets the same treatment for adapterx and swipeRefreshLayoutz, and PlayListDialog for mediaFilesz and orintations. The static adapter field is the riskiest one. Because it is package-visible and static, some other class may reach it through the class name. I still need to search the project for adapterz across the board before I trust the build.

I considered a lighter touch that fixes only the misleading album variable and leaves the rest alone. The scattered suffixes and misspellings are what make these near-duplicate screens hard to compare, though. Doing them all at once, with the same target names in every file, means a later consolidation can match them up mechanically. I keep the remaining odd names such as videoFilesArrayLists, recyclerViews, refreshLayouts and folders_name. They don't mislead as badly, and touching them widens the change without a clear gain.

A few edge cases are worth keeping in mind. fetchingMedia still reads the "sort" preference with the "abcd" default and still closes the cursor. The search path still calls updateVideoFiles on the current static adapter, so a search typed after onResume still filters the adapter that is on screen. In onOptionsItemSelected the layout toggle still rebuilds the adapter with the same list and writes "layout" through commit(). All of those now go through the renamed constant and field only.

To verify, the first gate is that the whole project compiles, which catches any missed reference to the old field, method or helper names. Beyond that, a check should pin down the behaviour across the rename. It should confirm that a previously stored "layout" of "grid" still brings the grid back after the update. The track title and display name shown for a file should be unchanged. Filtering and then resuming should still restore the full list.